The main window is being reworked, and its members have been given shorter, consistent names: the photo table, the photo list accessor, the view refresh method, and the translation helper. The thumbnail worker still uses the old names, so it no longer compiles against the window. It needs to follow the new names and keep behaving exactly as it does now.

The thumbnail worker picks its rows in one of two ways. If at most one row is selected in the window's table, it takes the model's selection indices. Otherwise it takes the table's selected rows. It builds a subset of the photo list from those rows and loads a 750×500 thumbnail for each photo. After each one it refreshes the view, fires cell updates for columns 3 and 2, and reports progress. Many calls go through window members that are being renamed: photoTable becomes table, getPhotoList becomes getPhotos, updateView becomes refreshView, and StringTranslator becomes Messages. Sibling tasks such as ApplyMaskTask and PhotoLoadWorker are moving to the same names. I could keep the old names as deprecated forwarding aliases on the window instead. But that would leave two ways to reach each member, and the other tasks are already being switched over.

This is a pure rename. The selection branch, the subset indexing, the thumbnail size, the column numbers and the progress arguments all stay exactly as they are. The window's tableModel field keeps its name. A compile against the new window is the main check. A behavioural test should confirm that single and multi-row selections still refresh the same rows and columns.